MediaSessionPackageResolver exposes several alias methods. resolve(), getActiveClient() and getQueuedClient() only forward to getLastBrowseClient() or resolveClient(). Because of that, a caller cannot tell from the code which client the search, the notification or the cache-clearing path really uses. The resolver's surface should name each client source once, and every caller should read directly from the source it means.

Today resolve() returns getLastBrowseClient(), which reads rootSubject. getQueuedClient() does the same thing. getActiveClient() returns resolveClient(), which reads clientSubject. The doc comments of resolve() and getQueuedClient() already admit that they are just other names for the root subject. MediaBrowserSearchResult calls resolve() in three places: when it picks a fallback package name, and when it fills in clientInfo in both branches. The notification's buildContentText uses getQueuedClient(), and NonEmptyStringListener uses getActiveClient(). I could keep the wrappers and only rename them, but that would still hide which subject each caller reads. So I'm removing them and pointing each caller at the real method. Every method swap returns the same thing as the wrapper it replaces, so behaviour should not change. That includes the UNKNOWN_CLIENT fallback when the subject holds something that is not a MediaClientInfo.

Other callers of the three wrappers probably exist and need updating too, and I still need to check that. So does any test double or mock that stubs resolve() or the other wrappers. A test should pin down that the search result still picks the last browse client's package name with the LAST_CONNECTED_BROWSE_CLIENT source. It should also cover the unknown-client case, and that the notification text still names the root subject's client.